When the phone rotates while the check-in/check-out date picker is open, the system re-creates the picker without its listener or calendars. It is left broken on screen and cannot report dates back. Instead, it should close back to the hotel search screen, where the user can open the dates again and pick them normally.

CalendarFragment is built through getInstance. That method stores the type, title, both Calendar references and the CalendarFragmentListener directly in fields, and nothing goes into arguments. When the activity is re-created, the system instantiates the fragment through its no-arg constructor, so the title, calendars and listener are null and type is 0. Done() then has no listener to call and probably no calendars to work with. Moving everything into a Bundle would not fully help, because the listener is not parcelable. Also, the calendars are meant to be shared by reference so that Done() writes into the caller's checkOutCalendar object.

So in onCreate I check whether listener is null. A fresh instance from getInstance always has one, so null means the system re-created the fragment, and I pop the back stack to return to the opener. I also note this behaviour in the getInstance comment. A test should open the picker from the hotel search, recreate the activity and expect SearchHotelFragment on top. It should then reopen the picker, select a range, tap done, and check that the check-in day text shows the chosen date.